The PIN code screen is meant for TV viewers who often have only a remote control, but nothing checks that a PIN can be entered and confirmed with the D-pad alone. The current tests type digits straight into the screen, so a change to focus order, initial focus, or how the digit fields react to Up/Down could quietly lock remote-only users out of parental-guard content. I want a test showing that, with a PIN set, a user can reach each digit, set it, move on to Done and confirm, and that the screen closes reporting success.

The existing PIN tests in PinCodeTest set a password through PgRepository, show PinCodeInputActivity with a result callback, and enter digits through the enter/typePin helpers. They check that the activity finishes and that the callback gets true. That covers the validation logic but not how a TV user gets there. On a remote there is no keyboard. The user relies on the first digit taking focus, Up and Down changing a digit's value, Right moving from digit to digit and then to Done, and Center pressing Done. None of that is pinned down today.

The catch is that Robolectric does not run ViewRootImpl's focus navigation. Sending a DPAD_RIGHT to the activity reaches the focused view, but if that view leaves the key unhandled, nothing moves focus the way a device would. So I need a small helper on Activity that mimics the real order of events. It dispatches ACTION_DOWN through dispatchKeyEvent. If the result is false and the key is one of the four arrows, it finds the focused view, calls focusSearch in the matching View.FOCUS_* direction and requests focus there. Then it dispatches ACTION_UP. I would rather do that than drive focus by hand with requestFocus on known ids, because then the test would pass even if the layout's focus order were broken.

For the flow itself I set the password to "2013", start the activity from the intent that show() fires, and use waitFor until the decor view's focused view is R.id.digit1. The window gives the initial focus after the first layout, so checking right away could race. I can't be sure where a digit's value starts, so for each character I press Down nine times to bring it to 0. This relies on Down stopping at 0 rather than wrapping, which I believe is how the digit views behave, though it's worth a look. I then press Up as many times as the digit's value and press Right. This also covers leaving a digit at 0, which needs no Up presses.

After the fourth Right, focus should be on R.id.done, and I assert that before pressing DPAD_CENTER. That way a wrong focus order fails with a clear message instead of as a vague missing result. Finally the test asserts that the activity is finishing and that the callback got true. No production code should need to change, unless this test turns up a real gap in focus handling.